On the alarm settings screen, adjusting the time and pressing save returns the alarm with its old time, so time edits are lost. The time wheel can also land on 1440 minutes, one past the end of the day. Touching a weekday toggles it more than once per gesture. The saved alarm should carry the chosen time, the wheel should stay within a day, and each touch should flip a day once.

When an offset is applied to progress, only values strictly above 1440 wrap, so a step that lands exactly on 1440 is kept. That is an invalid minute of the day, and it should wrap to 0. The save handler builds the result intent from `alarm`, whose music, type and repeat are changed in place. Nothing copies `progress` into `alarm.alarmTime`, so the caller gets the old time back. I'll set `alarm.alarmTime` from `formatTime(progress).toString()` just before the intent is built, rather than writing it on every progress change. The stored alarm then changes only when the user saves.

`onTouch` switches on the view id for every MotionEvent. Down, move and up each flip the repeat flag, so a day can end up unchanged or toggled an odd number of times. I'll switch on the id only for ACTION_DOWN and use View.NO_ID otherwise. I'll keep returning false so the view's own touch and click handling still run. The existing save test should press the +10 button, save, and assert that `alarmTime` is "07:40".